The image page fragment still extends the old app.fragment base class. It is bound to the article binding type and inflates the old image layout. It should use the shared base fragment and the gallery page layout with its own binding, like the other fragments moving over. That way gallery pages get a properly typed binding.

Right now ImagePageFragment extends app.fragment.BaseFragment typed with AbstractArticleBinding. In onAttach it calls initBinding with R.layout.fragment_image and variable id 14, then builds an ImagePageViewModel from the arguments. The other fragments are being moved onto base.BaseFragment and renamed layouts: the feed fragments, for example, move to tab_favorite_fragment and tab_audio_fragment, and MenuFragment to menu_fragment. A new pager adapter creates one ImagePageFragment per gallery image. So this fragment should follow the same pattern, inflating gallery_page_fragment with GalleryPageFragmentBinding as its binding type.

I am keeping initBinding and variable id 14. I'm assuming base.BaseFragment exposes initBinding with that signature, but the feed fragments call setupBinding and setup, so I still need to check. The argument defaults stay as they are: 0 for the image id and -1 for page and page count. I also need to confirm that the new layout declares the viewModel variable at id 14. Any views the fragment reads through binding() must exist under GalleryPageFragmentBinding. A test should inflate a page with the adapter's arguments and check that the binding type and the page numbering are correct.